The form settings item reads its caption, hint and editable flag from XML by raw position in the styleable. If the attribute declarations are reordered or extended, values land in the wrong fields. The item should read each attribute reliably, keeping the editable flag defaulting to true.

Today the constructor of ChildFormItemSettings obtains the itemFormSettingsStyle styleable and pulls values with literal indices. Index 0 is taken as the title, 1 as the hint text and 2 as canEditing, which defaults to true. Those numbers only hold if the declare-styleable lists its attributes in exactly that order. The build tool may order the generated index array differently from the declaration order, so the mapping is fragile. A reorder or a new attribute would silently swap title and hint or read a boolean from the wrong slot.

Rather than keep the literals and document the order more carefully, I use the generated constants R.styleable.itemFormSettingsStyle_hintText, _isEditable and _caption. That requires the attrs resource to declare caption, hintText and isEditable under itemFormSettingsStyle, and layouts using the view need to use those names, so both probably still need a look. The default of true for canEditing stays. A test should inflate the view with distinct caption and hint values and isEditable=false, then check that each field gets the right value. It should also check that leaving isEditable out gives true.